The wallet repository imports several password DTOs under aliases such as TransferResponseDto, WithdrawalRequestDto and ConfirmTransferDto. The aliases hide what is actually being sent and received: a reader sees what looks like transfer and withdrawal types, but the calls go to password-update endpoints with password DTOs. This misleads anyone reading or changing the file and makes it harder to trace these types back to their definitions. The file should refer to these DTOs by their real names, including in its doc comments. Runtime behaviour should not change.

Right now the file imports UpdatePasswordWithConfirmationRequestDto, PasswordResponseDto and UpdatePasswordRequestDto and renames them to ConfirmTransferDto, TransferResponseDto and WithdrawalRequestDto. Every later use goes through those aliases. That includes the two mapping extensions on RestApiResponse, the request built in requestWithdrawal for updateWalletPassword, and the request built in confirmTransfer for updatePasswordWithConfirmation. The aliases change nothing at compile time or at runtime. Their only effect is to hide that the repository is built on the password DTOs and endpoints, which sends readers looking for types that do not exist.

The fix is to drop the "as" clauses and use the real class names everywhere. I am not adding typealiases or wrapper DTOs. A typealias would keep the same misleading name one level further away. Wrapper classes would add conversion code without any need for it. The repository's public method names, such as requestTransfer, requestWithdrawal and confirmTransfer, stay the same, because they are part of the WalletRepository interface and renaming them is a separate question.

Besides the imports and the usages, the KDoc on toTransferResult names the response type. It currently says the cast throws ClassCastException when the body is not a TransferResponseDto. It has to say PasswordResponseDto instead, or the comment will point at a name that no longer exists in the file. Before switching to the unaliased names, I should confirm that nothing else visible in this file or package already declares a PasswordResponseDto or UpdatePasswordRequestDto. A clash there would probably be the reason the aliases were added in the first place. The confirmTransfer line gets longer once the full DTO name is in place, so a line-length lint rule may need checking.

Behaviour stays identical, so the existing tests should pass unchanged. If I add coverage, I want a test that checks requestWithdrawal passes currentPassword and newPassword through to updateWalletPassword and maps the body's confirmationId into a ResendCodeResponse. I also want a test that a body of the wrong type fails the Single with ClassCastException, and one that checks confirmTransfer forwards both confirmationId and code.